A destructive entry in the Millennium dropdown menu, such as "Remove from queue", should show its label in the theme's danger colour, so users can tell at a glance that the action is destructive. Nothing currently checks this. A regression could quietly render the label in the ordinary text colour.

The MillenniumDropdownMenuTest class already covers opening the menu through the "More" anchor, tapping items, and dismissing without firing a removal. None of its tests say anything about how a destructive item looks. The danger styling is an important visual cue, and the test suite does not cover it. I want a test that opens the menu with the existing menu() helper and windows.tap("More"), then reads back the colour actually applied to the "Remove from queue" label.

A screenshot comparison would be brittle under Robolectric. I can pull the GetTextLayoutResult semantics action off the found node instead and invoke it. That gives the TextLayoutResult, and its layoutInput.style.color is the resolved text colour. I expect exactly one result, so single() also fails loudly if the label splits into several text layouts. The expected value is millenniumLightColors.danger, probably because MillenniumTheme defaults to the light palette in this test. Comparing against that token rather than a hard-coded colour keeps the test aligned with the theme. I need imports for SemanticsActions, getOrNull, TextLayoutResult and millenniumLightColors.